A team deathmatch game only keeps its map as a name, so the map's content never runs. Its ambient sounds and vehicle spawners should run on the server while the game ticks, and never on the client. Without this, a match on a catalogue map like Hacksaw plays with no vehicles.

Today GameState keeps only mapName, a plain String, and TeamDeathmatchGame.tick(Level) does nothing. So nothing resolves the name into the catalogue's map definition. Nothing drives that map's spawners or ambient sounds either. I want the base state to hold the resolved map definition next to the name, with a getter, so other modes and callers can reach it without each looking it up again. I'll mark it @Nullable in GameState because the base class doesn't guarantee that a subclass sets it. TeamDeathmatchGame fills it in its constructor through MapDefinition.byName. Per the intended docs, a name that isn't in the catalogue gives the custom map, so tick can call map.tick(this, level) directly.

The test should create a game on "Hacksaw" and tick a client level first, expecting no entities added. It should then tick a server level and expect six entities, three of them Sherman tanks, all in that server level. The spawners are shared catalogue state, so the test must clear spawned entities before and after, and remove the game from GameManager afterwards.